When a proposal asks for a medical report and the premium mode is SSS, the report is built from the yearly premium instead of the SSS premium. It should use the SSS amount, as it already does for the other named modes. Otherwise SSS customers see a premium figure in the report that does not match their chosen mode.

In PolicyIllustration, once medicalRequirement is "Yes", the premium passed to MedicalReport.buildReport comes from a nested ternary. "All" and "Yearly" give yearlyAmount, and "Half-Yearly", "Monthly" and "Quarterly" give their own amounts. Anything else, SSS included, falls through to yearlyAmount. The comment even says so. That is the bug: the class keeps an sssAmount, but the report never receives it. The fix is one more branch before the final fallback that maps "SSS" to sssAmount. Unknown modes still fall back to yearlyAmount, and the comment has to change to match.

The same fallback exists in the other illustration and plan classes, so each of them needs the same SSS branch, including the ones written as if/else chains. I am not pulling this into a shared helper, because each class holds its own amounts and mode field. A test should check that "SSS" sends sssAmount to buildReport, while "All" and an unrecognised mode still send yearlyAmount.